The media picker bottom sheet no longer lines up with its view model. The picker option and event types now live in a shared picker package. The view model builds its options from the events PickFromStorage, TakePhoto and RecordVideo, and its observable members have new names. The sheet still expects the old adapter package, the old event names and the old observation helpers, so it does not build. Bring the sheet in line so each option starts the right flow again. A successful capture that returns no URI should also publish nothing, rather than handing the view model a null file.

Today the sheet imports MediaPickerAdapter and PickerEvent from the app's own mediapicker adapter package. In bindObservers it wires four view model streams (options, mimeTypeFlow, resultFlow, actionFlow) through the observeFragment and observeSingleFragment helpers, with the sheet as the lifecycle owner. handleEvent switches on Gallery, Camera and Media. onActionsChanged takes a list of MediaPickAction and calls adapter.setItems. Both capture callbacks call publishResult(uri) whenever success is true, even if the uri is null.

The view model has already moved on. It imports MediaOption and PickerEvent from the picker package. It builds its option lists with PickerEvent.PickFromStorage, TakePhoto and RecordVideo, and it exposes plain LiveData, using SingleLiveEvent for the one-shot streams. The sheet has to follow. I switch the imports to picker.MediaOption, picker.MediaPickerAdapter and picker.PickerEvent. I rename the branches in handleEvent: Gallery becomes PickFromStorage, Camera becomes TakePhoto, Media becomes RecordVideo. Each branch keeps its existing permission request. The below-Q storage permission check on the storage branch stays as it is. onActionsChanged now takes List<MediaOption>. The shared adapter is list-based, so I feed it with submitList instead of setItems.

For observation I could keep the observeFragment and observeSingleFragment helpers, but they wrap the old stream shapes. The view model's members are now options, mimeTypeRequest, pickResult and actionRequest, and they are ordinary LiveData, so calling observe directly is simpler and removes two utility imports. The owner question matters. bindObservers runs from onCreateView, and the view's lifecycle owner does not exist yet at that point, so viewLifecycleOwner would throw. I keep the sheet itself as owner and leave a short comment saying why, so nobody "fixes" it to viewLifecycleOwner later. The cost is that if the view were ever recreated without the fragment being recreated, observers would stack up. For a dialog sheet that is unusual, but I should still check that bindObservers is only called once per fragment instance.

The capture callbacks are the behavioural change. The camera contracts hand back a Pair of success and a nullable Uri. I change both onImageCaptured and onVideoCaptured so they only publish when success is true and the uri is non-null. That way publishResult can take a non-null Uri, and the view model never sees a "successful" pick with no file behind it. Cancelled or failed captures still publish nothing and leave the sheet open, as the existing comment promises. onDocumentPicked also receives a nullable Uri, so I should check that it already guards against null in the same way.

Other places still need a look. Any other caller of the old app.mediapicker.adapter types, and any remaining use of the old view model member names, would break the same way. The comment in handleEvent still mentions actionFlow and should probably say actionRequest once the rename lands.

A test should pin down three things. First, each option (PickFromStorage, TakePhoto, RecordVideo) starts its own permission request. Second, the options list reaches the adapter through submitList. Third, onImageCaptured and onVideoCaptured publish only when success is true and the uri is present: success with a null uri, and failure with a uri, must both leave pickResult untouched.